SDKAnalytics leaks resources. Each request for the advertising/device id creates a single-thread executor that is never shut down, so its thread lingers. The install-referrer client is closed only when the referrer fetch succeeds, and any exception in that path is swallowed without a trace. Resources should always be released, and failures should be logged.

Right now the device-id lookup calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. Nothing can shut that executor down, so every call leaves a worker thread that probably keeps waiting for more tasks. I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. Shutdown still lets the submitted task run to completion, so the callback still fires. I considered a shared executor field, but it touches more code than a local shutdown needs.

In the install-referrer listener, endConnection() sits inside the success branch after the referrer is read. If reading throws, or another response code arrives, the client stays connected. The empty catch also hides why. I'll move endConnection() below the switch so every response code closes the connection before callback.onSuccess(origin), and I'll log the exception. SDKFee gets the same endConnection move. A test should check that endConnection runs for a failing fetch and for non-OK codes, and that the callback still fires after the executor shuts down.